The profiles screen never actually fetches the profile list when it loads. Opening the profile builder, or asking it to refresh, leaves the list empty or out of date. A failed fetch is not reported in the screen state, and the busy indicator is never cleared. The screen should show the cached list when one exists and no refresh is requested. Otherwise it should fetch the list from the server, keep it cached under the connection's profile key, and show it. A result that arrives after the user has switched connections must not overwrite the screen.

At present the launched loader that ProfilesViewModel.loadProfiles creates has nothing behind it. The loader is built with a completion slot, the session, the view model, the cached profiles response, the profile key and a force-refresh flag. Nothing in this file turns those into an actual request. The subscription loader below, loadProfileSubscription, also needs a per-resume callback shape that the lifecycle hook calls. It also needs the tracked-emission types (the emission event, its emitter and its sequence counter) that its collection relies on. I add those as small internal declarations rather than spreading them elsewhere.

For the loader itself I write a class implementing suspend (CoroutineScope) -> Unit. It calls a loadProfileDetails on the view model and returns quietly if the connection is null. The actual fetch is a private extension, fetchProfileDetails. If a cached response exists and no refresh is forced, it returns at once and the cached answer stays. Otherwise it calls getProfiles2 on the app container's Hermes API. If the response is unsuccessful or has no body, it throws an IllegalStateException carrying "HTTP " plus the status code, and the caller reports it.

On success, the result goes into profileCache under the profile key, but only when that key is non-empty, so an unnamed connection never caches under "". Then comes the staleness check. I compare the current active connection against the one the loader was made for, and skip the UI update when they differ. I wrap the ConnectionManager.current() call in runCatching so a missing manager counts as "not the same" rather than crashing. This matters because the cache write happens before the check, so the fetched data still serves the right key even if the screen has moved on. Only then do I update _uiState with a full BuilderState. That state has isLoading false, the fetched profiles (empty if null), error cleared, and every other field carried over from the current state. I build it field by field instead of relying on a generated copy with many defaults.

The failure path needs to write only the busy slot and the error. I add a private BuilderState.copy(isLoading, error) that keeps every other field, so loadProfileDetails can clear loading and set the error in one step. I still need to check that loadProfileDetails on ProfilesViewModel calls the fetch, catches its exception and uses this copy. I also need to check that profileCache and _uiState are reachable from an extension in this file.

Tests should pin down several behaviours. A non-null cache without forceRefresh makes no network call. A forced refresh replaces the list and clears the error. An unsuccessful response ends with isLoading false and an error mentioning the HTTP code. An empty profile key skips the cache. Most importantly, if the active connection changes mid-request, the cache still gets the entry but the screen state is untouched.